When the front page contains an embedded frame (an iframe) that points to an http(s) address on another host, the app opens the browser instead of letting the frame load inside the page. Embedded content should stay in the web view. Only top-level navigations off the front's host should leave for the browser.

Today shouldOverrideUrlLoading sends mailto: to the mailer and tel: to the dialer. Any http or https URL whose host differs from the host of AppSetting.angularUrl goes to the external browser. It never asks whether the request is for the main frame. So a subframe navigation, such as an iframe on the page loading content from another host, is also intercepted. The browser opens and the frame stays empty. The fix is to add request.isForMainFrame to the http(s) branch. Subframe requests then fall through to `else -> return false` and load in place. I leave mailto: and tel: as they are, because those always mean handing off to another app. I also update the KDoc to say the browser rule applies to the main frame.

Tests should pin down two things. The same off-host https URL returns false when it is not for the main frame. It still returns true and opens the browser when it is. The test helper needs a mainFrame parameter.